Several test classes each carry their own near-identical helpers for checking whether a view or screen shows some text and for finding the list row that shows a given text. These should live in one shared place so every test uses the same logic and duplicates stop drifting.

TestSupport already offers texts(view), which collects the visible TextView texts under a view. On top of it, VenueTest, PeopleTest and CircleTest each define a private shows, and Ui has its own shows that LeagueTest and MatchPageTest call. VenueTest and Teams each have a row helper, one typed on ListView and one on View. All of these are the same "does texts contain this" check written several times. I'll add shows(View, String), an Activity overload that goes through the window's decor view, and row(View, String) to TestSupport. row casts the list to ViewGroup, walks its children in order, returns the first child that shows the text, and returns null if none does.

Taking View rather than ListView lets row work for any view group, which is what Teams already does. The private copies in VenueTest, PeopleTest, CircleTest, Ui and Teams get deleted. The tests switch to static imports, and Teams.inRow calls TestSupport.row. The existing tests should still pass unchanged, since they are what pins this behaviour down.